The sync-status handling in PageActivity uses bare integers (2, 7, 9) for message codes: it sends 7 when there is no network and switches on 2, 9 and 7. Nobody can tell what these numbers mean, and they can quietly drift from the codes the sync side sends. The handling should use the project's shared, named sync-status codes so the meaning is clear. Behaviour must not change.

Right now, when the device is offline, the sync-start path builds a Message with what set to 7 and arg1 set to the page's sp_id, and sends it to showDialogHandler. The handler then switches on 2 (done: handle attachments, hide the gray layout, re-enable the quality button), on 9 (password error toast unless readfirst), and on 7 (look up the page by sp_id and react). These are magic numbers. They only work if they match whatever the sync service posts, and that coupling can't be seen here. The Parameter class probably already holds the sync-status codes, so I will use Parameter.SYNC_STATUS_DONE, SYNC_STATUS_PWD_ERROR and SYNC_STATUS_CONNECT_ERROR. I'll do that rather than add new local constants, which would just be another copy to keep in step.

The main thing to check is that those constants really equal 2, 9 and 7 and are compile-time constants, because switch case labels need constant expressions. I should also check that no two of them share a value, since that would be a compile error. I'm only changing labels, so the odd placement of the default case before case 7 stays as it is. A test should confirm that posting each status still triggers the same branch as before, including arg1 carrying the spid in the connect-error case.